The flashcard end-to-end test only builds three cards from the sample dictionary. With so few cards the quiz screen never needs its second row of progress bullets, so that layout is never checked, and a break in how bullets spread across two rows would go unnoticed. The test should build enough cards that the quiz has to use both rows. It should confirm the second row holds the expected number of bullets. The rest of the flow (answers, scores, sorting, deletion) should still pass at the larger size.

Today the test selects the sample dictionary product, then loops three times. Each pass sets `store.cardBox` to a card made from the i-th dictionary word, opens `FCAddingCardsActivity` and presses back to save it. It then asserts three card boxes and opens `FCQuizActivity`. It answers once with the positive button and once with the negative one. The settings list is checked next: three rows, the known card (100 percent) last by score, and A–Z order matching `dictionary.getWordText(i)`. Deleting one card leaves two. None of this touches the quiz's second bullet row, `R.id.quiz_bullets_second`, because three bullets fit in one row.

I want the smallest change that makes the quiz lay out two rows. I raise the card count to twelve and assert that `quiz_bullets_second`, cast to `ViewGroup`, has six children. I expect six because twelve cards probably split evenly across the two rows. I still need to confirm the quiz fragment's splitting rule gives exactly that, and not, for example, a fixed first-row capacity. I could write a separate, narrower test that only opens the quiz. But reusing this flow keeps one realistic setup, where the cards come through the real adding screen. It also checks that the later steps still hold when there are more cards.

Every count that follows the card count has to move with it. The box count goes from 3 to 12. The settings list count goes to 12. Because the known card sorts last by score, its position becomes index 11 instead of 2. The A–Z loop now runs over twelve entries, and after one removal the store should hold eleven. The check on the percentage view at position 0 after sorting, and the delete-all step from the main screen, need no change. The class comment should now mention twelve articles and the two rows of bullets.

There are a few edge cases. The A–Z assertion assumes the sample dictionary's first twelve words are already in alphabetical order, as the existing loop assumed for three. I need to check that this holds for twelve, and that the dictionary has at least twelve words. With twelve cards and only two answers, ten cards stay unanswered. The by-score order among those ten does not matter, since only the last item is asserted. The two answered cards are one known and one unknown, so only one card reaches 100 percent. That keeps index 11 unambiguous. The `ViewGroup` import is needed for the cast.

The test should pin down that a quiz with twelve cards fills the second bullet row with six bullets, on top of the existing flow at the larger size. It should not depend on anything beyond the child count, because bullet styling is not what this check is for.